The creation journey tests cover a quote that publishes cleanly, but nothing covers what happens when the upload fails. A writer whose network drops mid-upload should see the failure on the home screen's upload tile. Tapping it should take them to their drafts, where the failed post is kept and can be retried until it reaches the backend. Without an end-to-end test of this path, a regression could silently lose a writer's work. That would hit users whose features route Publish through the scheduling and ads options first. I want that path covered.

The journey test class already drives a quote from the Create tab through CreateQuote2 and FinalContentUploadActivity and publishes it with the shared publish helper. It then checks feedOf(me) for the text. That only proves the happy path. The failure path is the one where data loss would hurt: the upload errors, the home tile offers a retry, DraftedActivity holds the post, and its retry button resends it. No test walks that path.

The test starts the same way as the existing quote test. It opens MainActivity, gets a quote from the Create tab, types "Second try", taps yesButton and opens the caption screen from the next started activity. One wrinkle is that once the home screen's sync has stored the user's features, Publish does not upload directly. It first shows the scheduling and ads sheet, PublishAdvanceFeature. So I wait for the "SCHEDULER" boolean in DefaultPreferences before publishing. Otherwise the test would race the sync and sometimes see a sheet and sometimes not. After publish(caption, "Offline"), I poll for the sheet with a small helper, optionsSheetOf. It scans the caption's support fragment manager for a resumed PublishAdvanceFeature. Checking isResumed matters because a fragment that is added but not yet resumed might not have its publishButton ready.

To simulate the network being down, the simplest lever is Config.setBaseUrl, pointed at a local port that refuses connections. Stubbing the server to return errors is the other option. A refused connection is closer to "offline", though, and the retry still has to go through the real server afterwards. The base URL must be restored in a finally block. If the wait for retryProgress to become VISIBLE fails, a leaked bad URL would break every later test in the class. I only click the sheet's publishButton while the bad URL is set, so the quote's earlier steps are unaffected.

After the base URL is restored, I tap retryProgress on the home screen. I assert that the next started intent targets DraftedActivity by class name, then open it. Its draftedRecyclerView should settle to exactly one child. More than one would mean duplicate drafts, and zero would mean the work was lost. Tapping that row's retry view should finally make "Second try" appear in the backend feed.

The new code needs only imports for View, PublishAdvanceFeature and DraftedActivity. RecyclerView and the androidx fragment class are probably already available or fully qualified. No production code changes for this; if the test fails, that points to a real bug in the draft or retry flow.